Across the Swing UI, calls to WSConfig.getTitle pass bare integers such as 2, 3 and 6 to pick the resource bundle group. Readers cannot tell which group is meant, and typos go unnoticed. These calls should name the group they use, with no change in behaviour.

Today the progress bar dialog builds its cancel button with WSConfig.getTitle(2, "cancel", true). Dialogs such as the list chooser, date chooser and find form, and the stale-state solver, do the same with 2 for button captions, 3 for dialog titles and 6 for labels. The number is the bundle group id, but nothing at the call site says so. A wrong digit would quietly pull the wrong group and probably fall back or show a missing key.

I'll refer to these groups through named constants in a config-level constants class next to WSBundle, e.g. GID_BUTTONS, GID_DIALOGS and GID_LABELS. Their values must stay exactly 2, 3 and 6 so lookups do not change. Each file then needs the import and every literal replaced. Other getTitle callers elsewhere in the project still need a sweep. A small test should assert that the constants equal the old ids, and that "cancel" still resolves under the buttons group.